TaskListFragment's task list wires up its adapter through calls with opaque one-letter names (a, i, z). Nobody can tell from reading it which views take clicks or how the data gets in. The setup should read clearly as the adapter's real API, with no change in behaviour.

In initViews, the fragment builds a TaskListAdapter. It calls adapter.a(R.id.tv_task_status), assigns a TaskItemClickListener to the field adapter.i, and hands taskList to adapter.z. Later, the load callback clears taskList, refills it with the task_list from the result and calls adapter.z again. Going by the order, z probably sets the adapter's data, a registers a child view for clicks, and i is the item-child click listener. I'll replace these with setNewInstance, addChildClickViewIds and setOnItemChildClickListener, the named adapter API that the BrandListAdapter code also uses for the same pattern.

Calling the setter is better than writing the listener field directly, since the field name is meaningless to a reader. The clear-then-addAll on the shared list stays, and setNewInstance is still given that same list, so reloads shouldn't grow it. Any other call sites that use the letter names still need a look. A check should confirm that tapping tv_task_status reaches TaskItemClickListener and that a reload shows exactly the new tasks.